The update guide dialog that shows the app logo, the version and the update notes does not compile. Some of its imports and one image parameter name point at names that are not available, and it reads version and update-notes properties that the data classes do not offer. It should build again and show the same guide as intended.

Today the guide's composable imports grid.VerticalGrid and theme.customTextStyle and passes resId to asyncImage. It also reads a version from Channel.Info and updateContent from AppInfoData. None of these resolve against what the project has now. What does exist is grid.FixedGrid, Compose's TextStyle, an asyncImage that takes model, versionName on Channel.Info, and a list of updateNotes on AppInfoData. Rewriting every call site in the body would spread the change through the layout, so I import FixedGrid and TextStyle under the old names. I also add two small extension properties: version returns versionName, and updateContent joins updateNotes with newlines, one note per line.

The only spot that really changes behaviour is the logo. It now goes through model, and I need to check that asyncImage accepts a drawable id there. An empty updateNotes list gives an empty string, which probably renders as a blank area. The project also gains other shims, such as CommonButton and the app.actions names. The dialog body still needs a look to confirm that every customTextStyle use fits TextStyle's constructor. A test should pin down that the notes are joined one per line and that the displayed version equals versionName.